Two actions in this screen-actions dispatcher do not line up with the current view model and fragment. Submitting a profile edit and opening a tester's public profile in the browser both go through members that no longer match, so these paths fail. The profile edit event should still run on the edit view model's coroutine scope, and the profile link (for example testers/42/profile) should open from the fragment's hosting activity.

In the edit-event branch, the code calls `ProfileEditCollector` through `ContinuationDebug.launch` on `profileEditViewModel.viewModelScope.getScope()`. In the open-profile branch, it reads `NestUrls` from `profileViewFragmentImpl.urlProvider`, builds a URI from `NestUrls.BASE_URL` plus `testers/<id>/profile`, and passes `requireActivityContext()` to `IntentFactory.openInBrowser`. These member names probably do not match what the view model and fragment expose now. On the view model, the object that carries the coroutine scope seems to be `pagingState`. On the fragment, the `NestUrls` instance is held in `repository`. The standard accessor is `requireActivity()`. I will point each call at those members and leave the launch arguments, the null check and the URI building as they are. I need to confirm in the project that these members exist with the expected types: `pagingState.getScope()` must return a coroutine scope, and `repository` must be typed as `NestUrls`.

The uninitialized-property check still reports "urlProvider", and the comment above it says the same. That is now a bit misleading. I will keep the message unchanged for now, because renaming it could affect anything that matches on the text, but I want to look at that later. Tests should check three things. First, the edit branch launches on the scope from `pagingState` and returns `Unit` before the edit is processed. Second, the open-profile branch with id "42" opens `testers/42/profile` using the fragment's activity. Third, a null `repository` still throws the uninitialized-property exception.